The popup and dialog code still casts every result of findViewById to its target type, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts do nothing, and they clutter setup blocks such as the user profile popup, which looks up about a dozen views in a row. I want these redundant casts gone across the popup and dialog classes so the view lookups are shorter and lint stops flagging them, with no change in behavior.

In the user profile popup's setup, after showAtLocation and update, each view is fetched with an explicit cast: name_tv, num_tv and real_tv as TextView, head_iv, close_iv and iv1 through iv3 as ImageView, image_layout and ll_voice as LinearLayout, ds_layout as RelativeLayout, and the mVoicePlay field as BBVoicePlayView. Because findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target. That holds for local variables and for the field assignment to mVoicePlay, so every cast here is redundant.

I drop the casts and keep each declared type, which keeps inference exact. Switching locals to var, or adding a helper to look up views, would be more churn than this cleanup needs. At runtime nothing changes. A wrong type in the layout still throws a ClassCastException at the assignment, because the compiler inserts the checked cast anyway. Expressions that use the result inline instead of assigning it would lose their target type. None appear in this block, but I'll look for them in the other files before changing anything there.

The same cleanup applies to the voice input popup and to PromotionDialog's bg_layout2. While I'm in ConfirmPopWindow, I rename its inflated contextView to contentView, since that is what it is. There is no logic to test. The check is that the project compiles and that each popup still opens and binds its views, including the profile popup's name text and voice player.